The adapter property on the ScreenMirror activity is called `img_ved_Adapter`. That name is unclear, mixes naming styles, and does not follow Kotlin conventions. It should get a clear camelCase name that says it is the view pager's adapter, so the code reads better and is easier to maintain, with no change in behavior.

The ScreenMirror activity declares a lateinit `MirrorPagerAdapter` property named `img_ved_Adapter`. It builds that adapter inside an `async(Dispatchers.IO)` block, passing `supportFragmentManager`, the activity lifecycle and `selectedScreen`. It then posts to the main looper to set it as `binding.viewPager.adapter`. The name is unclear, mixes underscores with camelCase, and says nothing about what the object is for. It is simply the pager's adapter, so `pagerAdapter` fits better than a more type-specific name that would only repeat `MirrorPagerAdapter`.

This is a pure rename. The construction, the threading and the exception handling stay as they are. The declaration and both uses in this file must change together. The property is public lateinit, so other classes could in principle touch it. I expect no other file needs updating, but a project-wide search for the old name is cheap insurance. There is nothing new for a test to check beyond the build succeeding and the view pager still receiving its adapter.